Several static fields in the client-side AppSettings class have names that say nothing about what they hold. cacheSize holds the playlist repeat mode. bufferSize is the icon size threshold. loadCount is the UPnP IP address mode. verboseLogging switches on remaining-time display. pollInterval is the display duration for images. Anyone reading the playback, icon or network code gets misled. Each field should be named for what it actually controls. Stored preference keys and behaviour stay the same.

In this file, the Android-side AppSettings loads the "playlist_mode" preference into app.client.AppSettings.cacheSize and passes it to UpnpRenderer.setRepeatModeIndex. It sets bufferSize to 450. It reads "upnp_ip_address_mode" into loadCount. Elsewhere, MediaServer compares an icon's height against bufferSize to choose an icon, and UpnpController and logSystemInfo branch on loadCount against UpnpAddressMode ordinals. The position and seek-bar code passes verboseLogging into MiscUtil.formatSignedTime, and MediaTrack.getDuration returns pollInterval for images. None of these uses matches the names.

I am going with a rename only: playlistMode, iconSizeLimit, ipAddressMode, showRemainingTime and imageDuration. I am not restructuring the settings, for example by turning the address mode into an enum field. That would change more code than the naming problem needs. The preference keys stay as they are, so existing users keep their stored values. The defaults in the declarations also stay: 0, 250, 0, false and "0:00:05". This file still overrides iconSizeLimit with 450.

Every reference has to move together or the build breaks. That means the field declarations, MediaServer, UpnpController, AbsRcpActivity.logSystemInfo, PositionReporter, PositionTracker, PositionTask, BasePlayerFragment and MediaTrack.getDuration along with its doc comment. Other readers of these fields probably exist, so the whole project still needs a search. Some existing hazards remain and deserve notice. An out-of-range sort index throws in the SortMode.values() lookup, and logSystemInfo throws for an out-of-range address mode.

A test should check that stored "playlist_mode" and "upnp_ip_address_mode" values land in the renamed fields. It should also check that iconSizeLimit ends up as 450 after loading.